The activities store their banner ad under inconsistent, misleading field names: WeeklyQuiz uses lifecycleHelper, while BibleGyan, DailyQuiz and DailyReading use lifecycleController. Anyone wiring ads or writing tests must remember which is which. Each activity should expose the banner under one clear, shared name.

Today WeeklyQuiz keeps its PausableView in a public field named lifecycleHelper. WeeklyQuizTask assigns the adaptive banner AdView to it, and onPause, onResume and onDestroy read it into a local, null-check it, then call pause, resume or destroy. The other three activities do much the same through a field named lifecycleController, though BibleGyan null-checks and calls the field directly rather than through a local; UiRunnable sets it, and DailyQuizTest and ReadingTest read it through lambdas passed to checkAdsAndBack. The object is always a banner, so both names hide what it is, and having two names for one role invites mistakes.

I'm renaming the field to bannerView in all four activities instead of just aligning WeeklyQuiz with lifecycleController, because neither old name says "banner". The change is only a rename. The null guards, the call order (pause before super.onPause, resume after super.onResume, destroy before super.onDestroy) and the PausableView type all stay as they are. Every writer and reader must move with it: WeeklyQuizTask, UiRunnable, the tests, and a DailyReading comment that names the field. I'll search for any other references that remain. The existing checkAdsAndBack tests should still pass with the new accessors.